The accessors in Strings carry vague positional names such as amountLabel, quantityTitle, extraLabel and optionLabel. These names say nothing about what the text means, so a call site cannot be checked by reading it. Rename the accessors after their meaning, and update every screen and action that uses them. What each screen displays should not change.

The InventoryScreen draws a balance line that begins with Strings.amountLabel(). It shows a quantity prompt titled Strings.quantityTitle(). It builds two soft commands, extraCommand and rightCommand, labelled Strings.extraLabel() and Strings.optionLabel(). Those labels sit next to ExtraCommandAction and OptionCommandAction, which are just as vague. Looking at what the strings actually say on this screen, the balance line is an account label, the quantity dialog asks how many to merge, and the two commands are "merge now" and "merge". So I will call them accountLabel, mergeQuantityTitle, mergeNowLabel and mergeLabel.

I am changing the Strings accessors and not the action classes. The problem is with what the text means, and renaming ExtraCommandAction and OptionCommandAction would touch more code than the labels require. Strings.quantityUnit() keeps its name, because it already describes itself. The same kind of rename is needed across other callers: the ItemGridScreen buy labels, the contact menu entries, the host menu, and several alerts. Some old names were shared by more than one caller. successMessage, for example, is used in both UseItemAction and CheckPasswordAction. Every caller of an old name has to move together, or the build breaks. The build itself is the main check. Beyond that, a test or a manual look should confirm that each screen still shows the same text as before, such as the balance line followed by the money amounts, and the merge dialog title.